When a trip is opened on the map, or the user swipes between trip pages, the route is not drawn, the start and end points are not marked, and the camera does not move to the trip. The map should draw every part of the trip that has route coordinates as a line in the app's blue. It should mark the origin and destination, skipping any stop without a position. It should then zoom to frame the whole route, with a margin. Trips with no route data should still open cleanly, without the map moving or failing.

The trip map flow is already wired up. `reloadTripMarkers` hands each page's trip to `reloadTripMarkersContinuation`, and a bounds step, `loadTripBoundsContinuation`, is meant to record the region of the shown route. What the activity lacks is the map-side work those steps depend on. Nothing draws the legs, nothing reports their extent, nothing places origin and destination markers, and there is no field to hold the region for the camera. So I am adding three things: a nullable `_visibleRegion`, a suspending `loadTrip`, and a plain `loadTripMarkers`.

`loadTrip` clears `tripLayer()` and walks `trip.legs`. For each leg with a non-empty `polylineCoords` it adds a `PolylineOptions` with width 10 and the `R.color.zvv_blue` colour, and it returns the `LatLngBounds` of all collected points. I wrap it in `withContext(Dispatchers.Main)` because map objects must be touched on the main thread, and the caller may be running elsewhere.

I return the bounds rather than writing `_visibleRegion` inside `loadTrip`. That keeps the drawing step free of side effects on the camera and leaves storing the region to the bounds continuation, as its doc comment says. I also use plain `googleMap.addMarker` for the two endpoints rather than the cluster manager. Origin and destination are not stops that should cluster or carry stop-click behaviour.

The edge cases are mostly about missing data. `polylineCoords` may be null, so I use `orEmpty()`. Building `LatLngBounds` from no points is not valid, so when no leg has coordinates `loadTrip` returns null. A stop whose `lat` or `lon` is null gets no marker. `loadTripMarkers` only calls `animateCamera` (padding 150) when `_visibleRegion` is set, so a route without bounds leaves the camera where it is.

`loadTripMarkers` is not suspending and does no thread switch, so its callers probably need to run it on the main thread. I still need to check that in the continuations. I also need to confirm that clearing `tripLayer()` on each page change is enough to drop the previous trip's lines, and whether the endpoint markers need their own clearing, since `googleMap.addMarker` does not go through that layer.

Tests should pin down the following:
- `loadTrip` returns null for a trip whose legs have no coordinates.
- For a trip with coordinates, the bounds it returns include every point.
- `loadTrip` adds one line per leg that has coordinates.
- Markers appear only for endpoints that have both latitude and longitude.
- The camera moves only when a region has been stored.